The hand-written Apollo adapters for GetStringsQuery and AddEarlyAccessUserMutation are typed against shared library models (`no.calvadex.lib...`) instead of the classes Apollo generates for each operation. The adapters should read and write each operation's own Data and nested types, so they type-check against the generated query and mutation code.

Right now the strings adapter file imports `Data` and `TranslationString` from `no.calvadex.lib.api.operations.type`, and `Text` from `no.calvadex.lib.data.common`. The nested types it also uses, `OnLocalizedPluralText`, `OnLocalizedText`, `Plural`, `Singular` and `Translations`, already come from `app.graphql.GetStringsQuery`. So one set of adapters builds and parses a mix of shared library models and the generated nested classes. That probably doesn't line up with the `Adapter<GetStringsQuery.Data>` that Apollo's operation expects. The fix is to take `Data` and `Text` from `GetStringsQuery` as well.

The generated type for the translation entry is called `String`. Importing it under that name would shadow Kotlin's `String` throughout the file, so I alias it as `TranslationString`. That keeps the existing references in the adapter bodies unchanged. `MutationAdapters` has the same problem with `Data`, so it switches to `AddEarlyAccessUserMutation.Data`. Any other code that still uses the library `Data` or `TranslationString` with these adapters needs a look. A test should round-trip a sample response through each adapter, covering both the singular and plural localized text variants.